The More screen test checks the find switch by calling the switch view's public isChecked getter after each flip and after reopening the screen. That getter exists only for this test. The test should instead check what the screen actually sends to the server when the switch flips, and confirm that the stored value carries over to the next screen. Then the getter can go from the view.

Today the test starts with checked set to true and loops twice. Each round it asserts the switch's isChecked, clicks it, waits for re-enable and the set_success toast, rebuilds MainActivity, and asserts the new screen shows the flipped state. The Sent subscriber only counts FeedbackYiRequest. I want to drop WiperSwitch.isChecked, so the test needs another way to see the switch state. The natural one is the SetFindRequest the screen posts on the bus. I'll give Sent an onEvent for it that records getIsFind() and register it before the loop.

Checked means isFind "0". So the first click on a fresh screen should send "1". The server stores that, the rebuilt screen comes up unchecked, and its click should send "0". Iterating over "1" then "0" and asserting sent.isFind right after performClick covers both the flip and the round trip through the server. The second value only comes out right if the new screen read back the stored state. This assertion assumes the request is posted synchronously inside the click, which I still need to confirm. The disable, await, and toast checks stay as they are. Before deleting isChecked from WiperSwitch, I need to search for any other callers.